The math model has two overlapping marker interfaces for elements that map back to a dag. NamedElement implements both, and other classes implement one or the other. Editing, selection, collection and insert code all test membership against the older one. I want a single marker type used throughout, so that instanceof checks, return types and arrays treat these elements the same way.

Right now EditOperations, under the write lock, routes any item that is not a TableElement or EditableElement and not a SourceElement to editWithin. Only SourceElement instances reach the later branches, such as the TextElement branch that calls editText. Other code makes the same kind of check. ExecutableCollector sets the "2D Input" font style on SourceElement items, and TreeUtils climbs through nested SourceElement parents. NamedElement carries both MathNode and SourceElement, which shows the two markers are redundant. The cleanest fix is to fold everything onto the dag-side marker, DagElement, rather than keep SourceElement and add MathNode to every implementer.

Every implementer has to change: EnclosedNode, KeywordNode, NamedElement, and the MathCompositeModel interface. So do the signatures, such as parseMathML's return type, the fence children array and createHighlightedPlaceholder. The dispatch comment in EditOperations needs updating too. The risk is a class that implemented only SourceElement and now falls into the editWithin branch, or the reverse. A test should confirm that text elements still reach editText and that non-dag items still go to editWithin. Any other remaining SourceElement references probably still need a look.